Several request-building methods in the real-name provider are hard to read. Parameters and locals have generic, numbered names like paramMap, str1 and localRequestParams1, and each method copies the host into a throwaway variable before building the URL. That makes it slow to check what gets sent to the authentication-examine, login-init and authentication endpoints, or to review later changes to them. Please rename these to say what they hold and tidy the URL assembly. Every request must stay exactly as it is today: same parameters, same order, same hosts, same callbacks.

Right now the constructor takes paramContext and generateSign takes paramString. The three private request methods, authExamine, loginInit and authenticate, each take a Map called paramMap and an IRealResultCallback called paramIRealResultCallback. Inside, they fill a RequestParams named localRequestParams and pass it to EncryptedLogUtils.encryptRequest along with a service path. Then they pull path and params off the result into str1 and localRequestParams1, copy LoginController.apiHost into str2, and call RequestHelper.requestWithBgp with str2 + str1 as the primary URL and LoginController.bgpApiHost + str1 as the fallback. The code works. The names just carry no meaning, so a reader has to trace every str to find out what it is.

I want names that match the roles. The map becomes data and the callback becomes callback. The visitor flag becomes isVisitor, the request params become params, and the encrypted result becomes request. The extracted path becomes path. I'm dropping the str2 copy of apiHost and the localRequestParams1 copy of the encrypted params and using LoginController.apiHost and request.params directly in the requestWithBgp call. Both were only ever read once. Inlining them doesn't change the order in which anything is read: apiHost is still read after encryptRequest returns, and params is still taken from the same encrypted request object. I'm keeping path as a local because it is used twice, once for each host. The constructor parameter becomes context, which is fine because the assignment already goes through this.context. For generateSign I'm naming the parameter timestamp. The value is added to the sign string right after this.ticket, and the ticket itself is documented as a time in seconds. I still need to check the callers to confirm the argument really is a time value. If it isn't, a more neutral name fits better.

I'm not considering a bigger refactor, such as pulling the shared "encrypt, then request with the BGP fallback" sequence into a helper. The three methods clearly repeat it, but the ask is readability with identical behaviour. A helper would change the structure and widen what reviewers have to check. checkCharge and recordOnlineTime use the same naming style too, but I'm leaving them for a separate pass so this change stays small and easy to confirm.

The edge cases are about keeping things identical. Every addQueryStringParameter call has to stay in the same order with the same keys and values: oauth_token, user_name, get_info "age", api_v "2.0", is_visitor, realname and idcard. The ordering can affect encryptRequest's output and the server's signature checks. The is_visitor default stays "0" and is overridden only when data is non-null. In authenticate, realname and idcard are still read from data outside that null check, just as they are now. Changing that is out of scope here, and I won't touch it while renaming. Each callback still gets the provider, the caller's callback and the encrypted request object.

No other files should need changes. Everything I'm renaming is either a private method's parameter or a local variable, and the constructor's parameter name isn't visible to callers. The public interface methods that dispatch into these private ones still need a quick look to confirm they only pass values by position.

A test should pin down what each method sends. With RequestHelper or the network layer stubbed, it should check the primary URL (apiHost plus the encrypted path), the fallback URL (bgpApiHost plus the same path), the HTTP method (GET), the exact query parameters handed to encryptRequest, and the callback class used. It should cover both a null map and a map with is_visitor set for authExamine. The same captured requests before and after the renaming would show nothing changed.